The panel screens test covers opening, refreshing, clicking the cap field and closing a subject panel, but it never checks the ring strip on the setup page. Picking a ring there has no end-to-end coverage. Nothing confirms that a click on a ring's bead reaches the server as a pick, or that the next refresh shows the picked ring. The test should open a two-ring ritual and go to SETUP, which starts on the outer ring. It should click ring 1's bead and check that the refreshed page follows the pick.

Today clickCapField calls panelFrame, then reads the private int[] field capFieldR off the SubjectPanelScreen with reflection. It clicks a few pixels inside it. To hit a ring bead I need the same trick on a different layout field, stripRects. Rather than copy the reflection code, I'll pull it into a small helper, drawn(name). The helper renders a frame and returns whatever that frame stored under the given name. clickCapField becomes two lines on top of it. This reads the live layout the screen really drew, which is better than hard-coding coordinates that would break whenever the panel's layout shifts.

stripRects comes back as a List<int[]>, so the cast is unchecked. I'll put @SuppressWarnings("unchecked") on the test method and not on the helper, because the helper returns Object. Picking the right rect is the fragile part. The filter r[5] == 0 && r[4] == 0 needs a look against how the screen fills those slots. I'm assuming index 4 marks the element kind (0 for a bead) and index 5 is the ring index, so this chooses ring 1's bead. I click at +4,+4 so the click falls inside the bead.

The new block goes after the existing close check and before the Table of Practice part. It opens J22NumenPanelTest.ritual(X + 80), which gives a two-ring ritual placed away from the earlier one. It clicks "SETUP" and first asserts "RING 2," is shown, so the test proves the page really changed. After the click it waits ten ticks for the payload round trip and the refresh, asserts "RING 1,", then closes with key 41 so the later sections begin clean.